When the NF-e to TXT stylesheet is missing or broken, the transform quietly does nothing: no log line, and the caller gets an empty result it cannot tell apart from real output. A bad stylesheet should make the call fail with a message naming the stylesheet file, so the problem is visible. The stylesheet stream also needs to be released after each call.

In `transformar`, the `TransformerConfigurationException` catch is empty. A missing or invalid stylesheet is not even logged, and the method returns `baos.toByteArray()`, which is probably empty. The `xslt` stream is never closed on any path. The contract says the method never returns null. I keep that, so returning null to signal the error is out. Adding a checked exception would force every caller to catch or declare it. Instead I throw an `IllegalStateException` that names `this.arquivo` and wraps the original exception as its cause, and I log the exception first. Parse and I/O errors keep their current behaviour: they are logged and whatever output exists so far is returned. I update the javadoc to describe both cases.

A `finally` with `IOUtils.closeQuietly(xslt)` closes the stream after success, after a logged error and after the new throw. It also tolerates a null stream if opening failed, since `IOUtils.closeQuietly` ignores null. Callers still need a look to see whether an unchecked exception escaping into their processing loops is handled sensibly. Tests should check three things: a missing or invalid stylesheet throws `IllegalStateException` with the original exception as its cause and the file name in the message; a valid stylesheet still produces the expected text; and malformed input still returns bytes rather than throwing.